The document list, info adapters and dialogs decide whether to apply the SDK theme using a "custom layout used" check on the layout mapper. The security warning dialog uses a separate "theme disabled" check. These checks should be a single rule: when the integrator has changed anything through the layout mapper, the SDK's own theming must stay off so their styling is kept. The adapters' view holders and the dialogs should also build on the current shared base classes.

In the documents adapter, theming of moreDetailsButton, menuIcon, selectionCheckBox and the root view only happens when an appearance exists and layoutMapper.isCustomLayoutUsed() is false. The document web view is themed whenever an appearance exists, because its background has to match even inside a custom layout. DSSDocumentViewHolder extends DSSBaseViewHolder. The same "custom layout used" gate appears in the profile and operation info adapters, and in the loader and message dialogs. The security warning dialog instead asks isThemeDisabled(). So the same question, whether the integrator has taken over this UI, is asked two different ways. I want one answer: layoutMapper.isChanged() in every place. I could keep the old methods as aliases and avoid touching callers. But that keeps two concepts alive that mean the same thing, so I will switch each gate outright.

I will keep the documentWebView exception exactly as it is, and keep the null-appearance guard on everything. The view holders move to SdkViewHolder and the dialogs move to DssDialogFragment. Custom dialog layout lookups go through getMessageDialogLayoutIds(). That map probably has a looser type, so the lookup needs an Integer cast, and the null check after it stays. Other callers of the old mapper methods still need a look. A test should check three cases for the document row. With a changed mapper, the buttons, icon, checkbox and root are left unthemed while the web view is still themed. With an untouched mapper, everything is themed. With no appearance, nothing is themed.